The single-line ad view misbehaves in two ways. If a third-party fetch succeeds but returns too few entries to fill the current slot, the view fetches again and again instead of showing anything. Its rotation task also keeps reposting after the view leaves the window, wasting work in the background. When a fetch leaves the slot empty, the view should fall back to the server resource. Rotation should stop on detach and resume on reattach.

Today dealThird looks up the slot index for the current order and shows the cached entry when it is below thirdResList.size(). Otherwise it fetches. The fetch's onSuccess appends the results and calls dealThird again unconditionally. If the response is empty or too short, the slot is still out of range, so dealThird fetches once more, and this can go on indefinitely. I will re-check the slot in onSuccess before recursing. If it is still empty, I will call showAdRes, which is probably what the failure path already does. I will leave isGetThird being cleared after the branch as it is. Retrying a bounded number of times is another option, but a short answer from the provider is unlikely to change on an immediate retry.

Rotation has the same kind of lifetime problem. onDetachedFromWindow only logs, and its doc says the task keeps reposting while hidden. I will remove task from SDKConfig.timeHandler on detach. On attach I will call turnView(info) again, but only when info is non-null and the entry's change mode is 2. A null info means data has not arrived yet, and other modes do not rotate. I still need to check whether turnView clears any pending post first. If info is already set and the task has been started before the first attach, a second turnView could double the rotation rate.

Tests should cover three things. An empty successful fetch shows the server resource with exactly one request. A detached view posts nothing more. Reattaching in mode 2 resumes rotation once.